The prayer times tab still keeps fields that hold the last prayer key and enable flag passed to the alarm settings save. The delayed file write no longer uses them, so they only mislead readers into assuming shared state. They should go.

Right now saveAlarmSettingsFile copies its prayerKey and enable arguments into the private fields alarmSettingsFilePrayerKey and alarmSettingsFileEnable, then schedules the file change 500 ms later on the looper. As the comment there says, that delayed work uses the call's own final key, flag and files folder. That is what lets several calls within 500 ms each change their own file. The fields are written but, as far as I can tell, no longer read. They look like the old shared slot that a later call would overwrite before an earlier delayed write ran.

The fix is to delete both fields and their assignments, not to start reading them again, because reading them would bring back the overwrite problem. Both are private, so only this class can touch them. I still need to search the rest of the class for any reader before deleting them. A test should call the save twice within 500 ms with different prayer keys and flags, and check that each file ends up with its own value.